The service registry has no shared activity lifecycle tracker. Nothing ties a tracker to the activity host, so no tracker receives activity lifecycle callbacks unless the caller wires it up by hand. I want the registry to expose one lazily built tracker. When it is first built, it should be registered with the activity host. The log config and settings holders should still be built from the lifecycle and config source, using shared factories instead of per-field lambdas, so construction stays in one place.

Right now `configProvider` and `settingsHolder` are each built by an inline lambda that reads `lifecycle.getValue()` and then `configSource.getValue()`. Meanwhile `LifecycleConfigHandlerFactoryLambda` exists as a separate factory object, but it produces a `LifecycleConfigHandler`. I'll point that object at `SettingsHolder` and use it for `settingsHolder`. `configProvider` will use a Kotlin function value that builds a `LogConfigHolder` the same way. Both factories force the lifecycle before the config source, so construction order is kept. They read `WaveServices.waveLifecycle` rather than `lifecycle`, though, and I still need to confirm those refer to the same lazy service.

For the tracker, I'll add an `activityLifecycleTracker` lazy backed by `DependencyFactory`. That factory now takes the host from `WaveServices.activityHost` and adds the new tracker to `activityHost.listeners`. It also casts `LazyDependencies.firstLazy.value` to `RetryPolicy`, and I need to check that this cast holds.

The factory builds a fresh tracker on every call. That is acceptable only because the lazy invokes it once. If anything else calls `DependencyFactory` directly, it would register duplicate listeners, so other callers need a look.

A test should pin down three things. Reading `activityLifecycleTracker` twice returns the same instance. The host's listeners contain that tracker exactly once. `configProvider` and `settingsHolder` still yield holders built from the lifecycle and config source values.